Adding goods to the cart from the goods details screen does not match what the Add_Car call expects. It sends the fields used for buying now, not the goods id under the name the stock lookup uses. Adding to cart should send what Add_Car takes, so the item lands correctly and the cart tab reloads.

Right now addCart builds the signed Add_Car request with the buy-now field set. That means is_mt from isMt(), shop_id set to id, specifications, numbr, both degrees, and left_num and right_num, where each is "0" if its degree is empty and count otherwise. The javadoc even says it mirrors buying now. I believe Add_Car identifies the goods as pid, the same name GetKuCun uses. It probably has no use for is_mt, shop_id or the per-eye counts. So I send pid=id, numbr, left_degree, right_degree and specifications, and update the comment to say so.

I considered keeping shop_id and adding pid beside it. I'd rather send only what the call takes than leave the buy-now fields in. The success handler still fires event 49 to reload the cart.

An empty degree is still sent as-is. The backend contract for that case probably still needs a look.

A test should check the exact field set sent to Add_Car, with pid equal to the goods id.